The injection step in HiltCreateNewAlbumFragment casts the generated component to Marker12, a type whose purpose is unclear. It should cast to Hilt's standard FragmentComponent, so the fragment's injection matches the component Hilt actually provides and the code stays readable.

On first attach, while `injected` is false, the injection block sets the flag, casts `generatedComponent()` to Marker12, casts `this` to CreateNewAlbumFragment, and calls `getClass()` on the component. The comment there says only the casts remain because there is nothing to inject. The component cast is the problem. Marker12 is an opaque type that says nothing about what the fragment expects. If the runtime component does not implement it, the cast fails with a ClassCastException. Hilt's fragment scope is modelled by FragmentComponent, and FragmentComponentManager is already imported here, so that is the natural target.

I import `dagger.hilt.android.components.FragmentComponent` and change both the variable type and the cast to it. The one-time `injected` guard and the fragment cast stay as they are. Other generated fragment bases probably use similar marker casts and should be checked and changed the same way. A test should attach CreateNewAlbumFragment under a Hilt test activity and confirm that injection runs once without a ClassCastException.